The print-page action builds the current form data as an XML string in a throwaway local variable. That string is then copied into XML_Novo and never used again. Clean this up, along with similar leftovers elsewhere, so the code reads plainly and compiler or IDE warnings go away. Print behaviour must stay the same.

In the print-page action adapter, after the temp file is created and closed, the code builds `fmeMain.xmltag` plus the `xmlSave(path)` output re-encoded through `fmeMain.xmlenc`. It stores the result in a local `xml` and assigns it straight to `XML_Novo` on the next line. The local adds nothing. I'll assign the expression to `XML_Novo` directly. The encoding round trip and the `IOException` handling stay as they are, so the value that gets compared with `XML_Proj` doesn't change. I'm deliberately not touching the round trip itself, since this is meant to be a pure tidy-up.

The sibling print action has the same two lines and gets the same edit. The same cleanup also covers an unused `app` in `fmeMain`'s launcher, an unread `di` date, and dead totals and locals in `CBTabela_EstruturaFinanc`. No test needs to change. A manual print of a saved project should still detect changes exactly as it did before.